PollsNewProgressCallback, the Glide listener that hides the image progress bars on the new-poll screen, is hard to read. The constructor parameter is called `i`, the switch methods copy `kind` into a needless local, `onResourceReady` keeps unused `resource2`/`resource3`/`resource4` locals and a boolean named `z`, and the doc comment on `hideImageProgress` refers to a method `a()` that is not in this class. I want the naming and comments cleaned up so the class reads clearly, with behaviour unchanged.

The class stores an int `kind` and the `PollsNewActivity` it serves. `onLoadFailed` and `hideImageProgress` both switch on that kind to hide a progress bar through `activity.binding`. Each one first copies `this.kind` into a local `i` and switches on that. `onResourceReady` switches on `this.kind` directly. In all three of its branches it assigns `resource` to a throwaway local that nothing reads, then calls `hideImageProgress()` and returns false. The comment on `hideImageProgress` says it behaves like "a()", but no method by that name exists here. The method it actually mirrors is `onLoadFailed`.

This is purely a readability pass. I'll rename the constructor parameter to `kind` and assign it to the field. I'll switch on the `kind` field directly and drop the `i` locals. I'll drop the dead `resourceN` locals and rename the last `onResourceReady` parameter to `isFirstResource`, which matches the name `onLoadFailed` already uses. I'll also point the comment at `onLoadFailed`. I'm deliberately leaving the duplicated switch bodies alone, including the three identical `onResourceReady` cases. Collapsing them would be a structural change, and I want this step to be obviously behaviour-preserving. The null checks on `binding` and the return values stay as they are.

Related callbacks get the same treatment at the same time: `PollsNewCallback`'s parameters and locals, `PollsNewActionLambda`'s invoke arguments, and `PollsNewBalloonPoster`'s parameters. Renames of parameters and locals don't affect callers. A test should still confirm the same behaviour for kinds 0, 1 and any other value: the matching progress bar is hidden on both load failure and resource ready, and `onResourceReady` returns false.